The game-screen rendering and the in-level sound calls are full of bare numbers. Image and text anchors are passed as 20 or 33, and sounds are picked by passing 1, 2 or 4. A reader has to know the MIDP anchor bit values and the sound table order to tell where a digit, label or countdown image lands, or which sound plays at the countdown or on timeout. I want every one of these calls to state its meaning by name. Rendering and audio must behave exactly as they do now. The same cleanup should apply to the other sprites, menus and the state controller.

In the game canvas, every drawImage and drawString call passes its anchor as a literal. The tiled background, the scene image, the timer's colon frame and the score and time digits in drawNumber all use 20. The countdown image and the shadowed label text in drawLabels use 33. The update loop picks sounds by index. It plays 1 for each countdown tick above zero and 2 when the countdown reaches zero. It uses 4, guarded by isPlaying, when the player's time runs out, in both the single-player path and the opponentFinished path.

Nothing is broken here. The trouble is readability and how easily the code breaks under edits. In MIDP, 20 is TOP (16) | LEFT (4), and 33 is BOTTOM (32) | HCENTER (1). You can't see that without looking up the bit values. Other files already explain these numbers in comments, such as "Anchor 36 is BOTTOM|LEFT" and "24 is Graphics.RIGHT | Graphics.TOP". Those comments are a sign the literals are hard to read. The sound indices are worse, because nothing ties 4 to a particular clip apart from the order in which Main loads them.

For anchors, I'll write the Graphics constants directly: Graphics.TOP | Graphics.LEFT for 20 and Graphics.HCENTER | Graphics.BOTTOM for 33. I won't add local aliases. These constants are standard, they are compile-time values, so the bytecode stays the same, and every MIDP developer knows them. A helper such as a drawTopLeft wrapper would hide the anchor instead of naming it, and it would add a method call to the tile loop, which runs many times per frame. For sounds there is no platform name to reuse, so Main needs named int constants: musicLoop, omeLoop, beepLoop and marblesWhirring. Their values must be 0, 1, 2 and 4, the same indices playSound, isPlaying, stopSound and setLoopCount take today. I still need to check how Main orders its sounds so each name matches the clip actually loaded at that index. The meaning of "ome" in omeLoop is unclear to me. I'll keep the name but confirm it matches the clip at index 1 before I commit to it.

Edge cases mostly mean keeping the numbers exactly the same. The countdown image is centred horizontally and bottom-anchored at countdownY. If I swap in BOTTOM | LEFT by mistake, it would shift by half its width. The label shadow is drawn at x+1, y+1 with the same anchor as the text, so both calls must change together. The timeout sound keeps its isPlaying guard, so it still won't restart while it is already playing. I'm only renaming the argument.

The same treatment should go through the other drawing code. AnimatedSprite and ActorSprite use 32 | 4, which becomes BOTTOM | LEFT. RotatingHazard uses 36. Slider and Tube use 20 | 16, which is just TOP | LEFT because the 16 bit is already in 20. ScrollText mixes 20 and 24. The state controller's music calls use index 0, including showNotify's comparison against Main.currentSound. Once the names explain the numbers, the comments that decode anchor numbers can go.

A test should fix the values so the rename can't change behaviour. Graphics.TOP | Graphics.LEFT must equal 20, and Graphics.HCENTER | Graphics.BOTTOM must equal 33. The new Main constants must equal 0, 1, 2 and 4 for music, the countdown tick, the start beep and the timeout whirr. Comparing a rendered frame of the HUD before and after the change would confirm that the positions of the timer, score and countdown have not moved.